The `changeProps` method in `CMSAssetManagerAbstraction` names its `CMSAssetModel` parameter `sphere`. That name fits neither the class nor the model type, so the method is harder to read and maintain. The parameter should have a name that matches what it is, a CMS asset, and the behaviour must stay exactly the same.

Right now `changeProps` takes a `CMSAssetModel` named `sphere`. It returns early if that argument is null or the params map is empty. For every key that starts with an underscore, it creates a `JSONObject` for props if none exists yet, then stores the value under the key without its leading underscore. For `_sharealbum` it stores the value read through `XParamUtils.getBoolean`; for any other key it stores the raw value. The name `sphere` is unclear here, since everything else in the class talks about assets, and it also doesn't match the Javadoc above the method.

I'll rename the parameter to `asset` in every place it is used inside the method. This is purely local. Java parameter names are not part of the method signature, so overrides and callers don't need to change. I'm leaving the logic, the null and empty guard, and the case-insensitive `_sharealbum` check as they are. Existing tests of the prop mapping, such as `_title` turning into `title` and the boolean handling, should keep passing without any changes.